The ringtone download task carries leftover clutter. In one place a Cursor is declared as null and then assigned on the next line. A temporary File variable exists only to be copied into outputFile. A File is rebuilt from outputFile's own absolute path just to build the share URI. The raw-resource URI is assembled with a verbose StringBuilder chain. None of this changes behaviour, but it makes the download and share paths harder to read and review. The code should be tidied so it reads plainly and still behaves exactly as before.

Today downloadFile declares a local File file, assigns new File(parentFile, this.fileName) to it, and then copies it into outputFile. The local is used nowhere else, so I can assign outputFile directly. After audioUri is built, Cursor cursor is set to null and then immediately overwritten by the contentResolver.query call. Merging these into a single declaration leaves the query arguments exactly as they are. The share branch calls Uri.fromFile(new File(outputFile.getAbsolutePath())). Passing outputFile itself gives the same file URI, since the path is the same. The existing comment about sharing a file URI and not the MediaStore URI still holds.

For the raw fallback, the URI is "android.resource://", then the package name, then "/raw/", then fileName up to its last dot, all built with a StringBuilder chain. Plain string concatenation yields the same string and reads more directly. The substring call and its edge case stay exactly as they are. A fileName with no dot makes lastIndexOf return -1, and substring throws, as the comment already warns. I am not adding a guard here, because this is only a cleanup. I considered a helper method for building the resource URI, but it has only one caller, so inline concatenation is enough.

The same cleanup probably belongs in the adapters, where two identical File objects are built from one path and redundant toString calls appear. It also belongs in Mp3CutterActivity's leftover temporaries and casts, and I will handle those alongside. A test should pin down that outputFile ends up as parentFile joined with fileName. It should also check that the share intent's EXTRA_STREAM equals Uri.fromFile(outputFile), and that the raw URI for a name like "jaiho.mp3" still resolves to raw/jaiho under the app's package.